The geography default SRID of 4326 is written as a bare literal in many places: the GeoJson formatter and parser, every geography parseWKT, the GeographyValue field initializer and StructureBase's property fallback. A comment on GeographyValue even asks readers to keep these in step with DEFAULT_SRID by hand. GeoJson also hard-codes 0 as the geometry default. Each default should be defined once and used everywhere, so the values cannot drift apart. Behaviour must stay exactly as it is today.

GeographyValue already declares DEFAULT_SRID as 4326, but little of the code uses it. The _srsCode field, GeographyValue's own parser and each subclass parseWKT (LineString, Point, Polygon, Collection, MultiPoint, MultiPolygon, MultiLineString) seed their MutableInt with a literal 4326. StructureBase.defaultGeographySRID returns 4326 when the property's srid is Integer.MAX_VALUE. In GeoJson, formatObject passes 4326 to formatSRID for geography and 0 for geometry, and parseGeography and parseGeometry pass the same literals to parseSRID. Formatting leaves out crs when the SRID equals the default, and parsing falls back to that default, so each pair has to agree or round-trips break. The comment on _srsCode exists only because nothing enforces this.

I'll replace every geography 4326 with GeographyValue.DEFAULT_SRID; inside the GeographyValue subclasses the bare DEFAULT_SRID is enough. Once the field uses the constant, the keep-in-step comment can go. For geometry I want a matching GeometryValue.DEFAULT_SRID of 0. I still need to check whether that constant exists and add it if it doesn't, so that GeoJson reads the same way for both kinds. Any geometry parseWKT or field that seeds 0 probably needs the same treatment, and I still need to look for those. A shared constant on a common base class would be wrong, because the two kinds have different defaults.

None of this changes behaviour, so tests should pin down the current results. A geography without crs should parse to 4326 and format with no crs. A geometry should do the same with 0. A non-default SRID on a collection member should still write its own crs. WKT without an SRID prefix should give 4326. A property whose srid is Integer.MAX_VALUE should still fall back to 4326.